In the coin mall (我 → 金币商城), the page gets a JavaScript object named "mall" so the mall's own pages can call back into the app. If the user follows a link from the mall to a page on another site, that page still gets the same "mall" object. The bridge should only be there for the mall's own pages: pages on the mall's host keep it, and a page on any other host should still load, just without it. This applies both in the mall screen and in the embedded mall view.

In ScoreMainActivity, the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, whatever the link is. MallView installs a plain NewsWebViewClient. Both also register a "mall" JavaScript interface, so the bridge stays attached to the WebView for every navigation, including navigations away from the mall. Nothing checks where a link goes.

I want to keep each place's current loading behaviour and add one check in front of it. I'll take the host of the mall address: the intent's "url" extra in ScoreMainActivity, and the url that MallView is given. Then, in shouldOverrideUrlLoading, if that host is null or doesn't match the link's host (compared with equalsIgnoreCase), I call removeJavascriptInterface("mall") before loading. In ScoreMainActivity that means the check runs before view.loadUrl(url). In MallView I subclass NewsWebViewClient and then defer to super, so the page still loads. Comparing hosts rather than full URL prefixes lets any page on the mall's own host, such as a second page of the mall, keep the bridge.

There are a few edge cases. With no mall URL, the host is null, so every navigation drops the bridge. A link with no host, such as a non-http scheme, parses to a null host and never equals the mall host, so it drops the bridge too.

The J66 test should do three things. It should first navigate to a same-host page with a different query and check that "mall" is still there. Then it should navigate to an outside address and check that the address was loaded. Finally it should check that the "mall" interface is gone.